Images saved to the gallery are supposed to be JPEG files, as their names say, but at least the group detail screen writes PNG data into them. Saved files should contain data that matches their name. Save failures should be reported to the user, not only logged. The bill poster test should catch a format mismatch.

In ShopGroupDetailActivity the save routine compresses the bitmap with Bitmap.CompressFormat.PNG into a file that is presumably named as a JPEG. Gallery apps and anything else that trusts the extension can then mishandle it. I'll switch that call to JPEG and keep quality 90. In the same routine, the IOException branch only logs, so the button comes back with no feedback. I'll add a "保存失败" toast there and still re-enable the button afterwards. BillActivity's poster save path probably writes JPEG already, but that still needs a check. While in BillActivity, I also want the picker's worker thread to fill a copy of viewModel.bitmaps, and to swap it into the real list only on the UI thread.

BillActivityTest already checks that exactly one file lands under the "vosen" directory and that it is non-empty. Neither check would notice a wrong format. I'll read the file's bytes with Files.readAllBytes and assert that the first byte is 0xFF. JPEG data begins with 0xFF, while PNG begins with 0x89, so that one byte is enough to tell them apart. The test method then has to declare throws Exception.